The test that switches auto-arrange off and waits only compares the first 15 rack slots by tile name. It ignores the rest of the rack and throws rather than failing cleanly if one of those slots is empty. It should compare the whole rack, empty slots included, so any movement counts as a failure.

Right now the test turns auto-arrange off with kyt.yazOtoduzenle(app, false). It then copies the visible names of slots 1 to 15 into an array, waits 3000 ms, and compares the same slots again. Each read goes through tas(o, i + 1).getTasbilgisi(), so an empty slot raises a NullPointerException instead of a clear assertion. A tile that moves into slots 16 to 30 also goes unnoticed. OyunOkeyTest already has a private raf helper that reads all 30 slots and records null for empty ones. That is exactly the snapshot I want here.

I'll move raf into OyunYardimci as a shared static helper, delete the private copy, and add the ArrayList and List imports there. Then I'll compare raf(o) before and after the wait with assertEquals, and List.equals handles the nulls. To keep the test from passing on an empty rack, I'll assert that index 14 (slot 15) holds a tile before the wait. I'll also need to check that this test class imports List and assertNotNull and can reach raf statically, probably the same way it reaches tas and oyunuAc.